The lottery result dialog is hard to read. The field that decides whether the confirm button commits the raffle is named `type1`. The success callback's `type` parameter is renamed to `i`, apparently only so it does not clash with the constructor's `type`. The window is also copied into a throwaway local just to set its gravity. I want the dialog's names to say what they mean and this boilerplate dropped, with no change in behaviour. That keeps it in line with the naming cleanup happening across the other dialogs and fragments.

Today, `WinningLotteryDialog` keeps a private Int `type1` that starts at 0. The success callback sets it from `result.data.is_gift`, and only when `result.code == 0`. The confirm click calls `onCommit(raffle_id)` only when `type1 == 1`, and it always dismisses. So the field really holds the server's is_gift flag. The name `type1` also reads like a copy of the constructor's `type` parameter, which it is not. I'll rename it `isGift` and update the confirm-click comment to match. I'm keeping it as an Int rather than a Boolean because the server value is an Int and the check compares against 1. A Boolean would need a conversion, and that is a choice I don't want mixed into a rename.

In `onSuccess`, the second parameter is called `i`. I'll give it the conventional `type` name used by the other `AsyCallBack` overrides, such as the one in `WorkGuideFragment`. It isn't read in this body, so it shadowing the constructor's `type` changes nothing here. I'll still check that nothing else inside that callback uses the constructor's `type`. The `val window = window!!` local collapses into a single `window!!.setGravity(...)` call, the same as in `AnswerEndDialog`. Behaviour should be identical. Any test only needs to confirm that confirm commits only after a code-0 response with is_gift 1, and otherwise just dismisses.